The PDF form listing flow (ClinicListingFormViewModel) has no listing origin of its own, so it can't say where it came from. It needs one that survives being parcelled through saved state and compares equal after restoring, just like the existing origins.

ListingOrigin is a sealed class whose members each implement Parcelable by hand. Singleton members like Onboarding have describeContents returning 0 and writeToParcel writing a single int 1. Their CREATOR reads that int back and returns the singleton. Booking also has a CREATOR. I'll add the form origin as an object in the same style rather than switching to @Parcelize, which keeps the sealed hierarchy consistent. The view model likely reads its origin from SavedStateHandle and branches on it, for example checking whether it is AddChildren before the children pop-up logic. The new origin should simply fall through to the "no child" success dialog.

Because createFromParcel returns the singleton, identity holds after a round trip. I'll still override equals by type, with a fixed hashCode and toString "Form", to match the sibling shape. Any exhaustive when over ListingOrigin elsewhere probably needs a branch for the new member, and that still needs a look. A test should round-trip the origin through a Parcel and assert that the instance and equality are the same. It should also check that it doesn't trigger the children flow.